The camera-permission request and the VIN scanner launch use bare integer request codes, 99 and 0. These numbers are repeated across OffersActivity, VehicleLandingFragment and DashboardActivity, and each place that sends a request has a matching place that checks for it. Nothing ties each pair together except comments that restate the number. If someone changes one side, or picks a number that collides with another request, the scan or permission result is dropped without any error. The codes should be defined once, under meaningful names, and used everywhere the VIN scan flow sends or checks them. Behaviour should stay exactly the same.

Today OffersActivity asks for the camera with ActivityCompat.requestPermissions using 99. onRequestPermissionsResult returns early unless the code is 99. openVinCaptureActivity calls startActivityForResult with 0, and onActivityResult switches on case 0 to read the VIN extra. VehicleLandingFragment and DashboardActivity follow the same pattern with the same literals. Their comments ("request code 99 is matched in onRequestPermissionsResult", "Request code 0 is the VIN scanner") are the only thing linking sender and receiver. Using 0 for the capture activity is especially easy to collide with. This is a readability and coupling problem, not a behaviour bug.

I'll use the shared Constants class in the utils package and add PERMISSION_REQUEST_CAMERA and REQ_VIN_CAPTURE to it. Each of the three files imports it and swaps every literal for the named constant. Keeping the codes per-class as private fields is the other option. I'm not taking it, because all three screens run the same scan flow, and one shared definition keeps them consistent. Both constants must be compile-time int constants (static final). Otherwise they can't be used as switch case labels in OffersActivity.onActivityResult or in the fragment's and dashboard's onRequestPermissionsResult. I'll keep the values at 99 and 0 so that nothing observable changes.

One edge case is the fragment. OffersActivity calls super.onRequestPermissionsResult before its own check so that fragment results are still passed down. VehicleLandingFragment uses the fragment's own requestPermissions, so dispatch routing is untouched. Some comments will still mention 99 and 0, and I should probably update them to name the constants. A test should confirm that a granted camera permission still opens IcoCaptureActivity. It should also confirm that a RESULT_OK return still fills the VIN in each of the three screens, and that a denial or a cancelled scan still does nothing.